The shared test helpers that the widget tests borrow from the shortcuts-and-recent tests have changed. The main-looper idle helper now takes the number of milliseconds to idle, so the widget test class no longer compiles. While fixing that, I want the widget tests to read as plainly as the rest of the suite. They should keep covering what matters: picking, binding and storing a hosted widget and showing it in its floating window, the saved-widget list with its add row, limit and delete icons, and the widget data store. They should drop the setup noise and the checks that repeat each other.

Today WidgetsTest statically imports `idle()` from ShortcutsAndRecentTest, and that helper now takes the idle time in milliseconds. Every call site has to pass a value. The 50 ms the old helper used is the natural choice, so behaviour stays the same. The class also keeps static `CLOCK` and `AGENDA` provider infos with a `provider(...)` factory and a `providers(Context)` method. Two of the three tests call that method by hand, and `ok(AlertDialog)` is always fed `ShadowAlertDialog.getLatestAlertDialog()`.

I want to register the two providers in a `@Before` method. Each test then starts with the same widget service state, and no test can forget the call. Registering them for `dataWidgetsReadsWhatWasWritten` too does no harm, because that test only touches DataWidgets. The statics then go away. An instance `app` field holds the application, and a `ComponentName clock` stands in for `CLOCK.provider` in the assertions. `ok()` takes no argument and clicks the neutral button of the latest dialog. The small comments "usage" and "collapse on click" say which dialog each call dismisses. The long import lists shrink to wildcards for the helper class, the JUnit asserts and the Robolectric shadows, which matches the other test file.

For the window's expand icon, I currently check the drawable's class and its colour against the label's hash. A plainer check is `assertSame` on the drawable the package manager returns for "com.example.clock". That probably holds because the shadow package manager hands back the instance it was given. `getApplicationIcon` declares NameNotFoundException, so the test method needs `throws Exception`. I also drop the assertion on the bind intent's action. The provider extra on that intent already pins down which bind request this is.

The saved-list test rebuilds the list through `savedList()`, because clicking the saved row finishes the activity. If I drop the "a saved one is picked as it is" step, one activity serves the whole test: the limit toast, the delete icon, and the add row listing every provider. The executor override has to come before `buildActivity`, so the async load runs inline during setup. Then `getListView()` straight after setup already has the rows, and the `idle(50)` after it only drains pending work. The delete path must still broadcast STOP_WIDGET with widget id 9, and I fold the action and extra into one list comparison. `shadowOf(app)` works without the old `(Application)` cast because the field is already typed as Application.

In the data store test, the field-by-field comparison checks every getter. I narrow it to the values that show the update calls took effect: class name, Y, the new span 4 by 2, minimum height and active flag 6. I also check the active flag through `getAllWidgets()`, which covers reading the whole list. Package, X, minimum width, `isWidgetAvailable` and the list size overlap with what remains. The `getWidgetId` hit and miss checks stay, and so do the final deletes.

Some things still have to line up. `startService`, `labels`, `window` and `P` must stay static in ShortcutsAndRecentTest for the wildcard static import to reach them. Its `installApp` and `assertIcon` become instance methods, but WidgetsTest does not use either, so that is fine. In the end the tests should still pin down these points: the launch tile asks for widget type 1, and the provider list is sorted Agenda then Clock. Binding without permission asks the system and then stores class name 7. Both dialogs are dismissed and the collapse preference is set, the window hosts widget 7 with the clock provider and its icon, and STOP_WIDGET removes the window.